The text-styling screen stores each colour swatch's colour in a field named "size" and reads it back with getSize(). A comment has to explain the trick. The adapter that draws the swatches does the same, and it is easy to misread colour handling as font sizing. A few other names on the screen are also misleading or pointless, such as a loaded font called "thin" even though it is any font. Names should say what they hold, so the screen can be read and maintained without traps. Behaviour must stay exactly the same.

Right now createColorItem takes an int named size and passes it to FontSetting.setSize. The colour grid's click handler calls previewText.setTextColor(fontSetting.getSize()). So the swatch colour travels through a field that claims to be a font size. The comment above createColorItem and the ColorAdapter class comment are the only things that explain this. The clean fix is to change FontSetting itself so it carries a colour field with getColor/setColor, and update every caller. Keeping getSize and only adding a better comment would leave the trap in place.

Renaming the accessors means ColorAdapter must change too. It reads the value to fill the oval and to work out the darker border. I can also make the border's red channel use the local color variable instead of calling the getter again, as green and blue already do. Once the names are honest, the explanatory comment on createColorItem is no longer needed. While I'm at it, I'll make a few other small cleanups. The font loop variable thinTypeface becomes typeface, and FontInfo's tPath field becomes typeface. The slider's percentagePlus temporary goes away, so previewText.setTextSize gets baseTextSize + progress directly; the result is the same float. The unused getMeasuredHeight() call in ViewSquareLayout goes, and the literal SDK check 23 becomes Build.VERSION_CODES.M. I should still search the project for any other caller of getSize on FontSetting or setTypeface on FontInfo.

None of this should change behaviour. A test should check that picking a swatch sets the preview's text colour to the value passed to createColorItem. It should also check that the swatch border is three quarters of each channel, and that slider progress still adds directly to the base text size.